The StartTest first-launch check spells out by hand how to read the latest alert dialog's message. Other test classes each keep private copies of this and similar helpers. The dialog-reading logic should live in one shared place in the test base so every test reads dialogs the same way.

Right now StartTest waits on a lambda that null-checks ShadowAlertDialog.getLatestAlertDialog() and then compares the splash's "first launch needs a connection" string with String.valueOf of the shadow's getMessage(). TrasferimentiTest has a private avviso() that does the same thing, returning "" when there is no dialog. It also has private copies of premi and notifiche. AccountTest posts its own multipart uploads. I'm moving these into AppTest as protected helpers, next to elenco and carica, so each test class can shed its private copies and imports.

For StartTest, the wait becomes testo.equals(avviso()). Because avviso() returns "" when no dialog exists, the explicit null check goes away, and the condition stays false until a dialog with exactly that message appears. The assertions after it still fetch the dialog directly and check that it is showing and that the splash isn't finishing. I'll confirm that the shared avviso() keeps the empty-string default, so the wait can't throw while the dialog is absent.